The team-building screen for the university competition fails silently in several places. If loading the team data fails, nothing is shown and the user is left on a half-filled form. If the logo upload fails, the user gets no message. When editing an existing team, the pre-selected server/region name is not remembered. Also, if the team already exists for a game, submitting creates the team again when only the sign-up is needed. Users should get clear feedback, and a resubmission should just sign up.

The team-loading handler's onErrorResponse is currently empty, so a network failure leaves the activity open with missing data. I'll show the generic request_fail toast via CommonUI.toastMessage and finish, because a half-populated edit form is worse than backing out. In the qiniu upload callback, complete only acts when info.isOK(). The failure branch does nothing, so the user just waits. Toasting info.error there is enough, and the comment should no longer claim that no message is shown. When the section list is matched against team.getSection(), the code only updates the adapter selection and never sets mQufuName. Anything that later reads that name probably sees it empty, so I'll set it from model.getValue() at the match.

For request(), the non-update path always builds a TeamRequest to create a team. If mTeamId and mGameId are both already present, the team was created earlier and the flow probably stopped before or during sign-up. Creating it again would make a duplicate. So in that case I'll call GetUnProfessionalGameBetRequest.baoming directly, with the existing DealBaoming handler and mTeamId. The update branch still takes priority. A test should check that with both ids set only baoming fires, that with either id empty the create request is still sent, and that a failed upload shows its error and sends no team request.